In the wallet screen, the two methods that show withdrawal prompts have names that suggest they create or attach a loading page. In fact one shows a "not verified yet" dialog and the other a "apply to become an anchor" dialog. The misleading names make the withdrawal click handling hard to read and easy to misuse. They should be renamed so each name says which dialog it shows.

Today `createLoadingPage()` builds a PromptDialog titled "提示" whose message tells the user they have not done real-name verification. Its doc comment says it is reached from tv_cash when neither anchorState nor authState is 2. `attachLoadingPage(int status)` builds a cancelable PromptDialog urging the user to apply as a voice actor. It passes `status` unchanged to JoinAnchorActivity.start, and the caller supplies applyBigvState. In the click handling, when authState is 2 or vipState is 2 the code opens the withdrawals help URL, and otherwise it calls one of these methods. Neither method has anything to do with a loading page, so the names hide what the branches do. I'll rename them to `showVerifyDialog` and `showApplyAnchorDialog`, naming each after its prompt.

Behaviour stays the same. The dialog bodies, the `status` parameter and the branch conditions are untouched, so only the two call sites in this file need updating. Both methods are public, so I still need to search the project for other callers, such as presenters, views, or an interface the activity implements. A search is also needed for reflection or XML references that a compile would not catch. No new test is needed beyond checking that the build passes and that both withdrawal branches still open their dialogs.